When a server reply reaches DandDConnector in reads that break in the middle of a two-byte character, the text that get returns comes back garbled, because the characters on either side of each break are lost or mangled. Replies should come back intact however the network splits them. Conversion tools depend on these strings, and long replies with non-ASCII text are the ones most likely to arrive in pieces.

The connector reads the first chunk into buf, works out the data length from it, and then loops on bis.read. Each chunk is decoded on its own with new String(newBuf, 0, iLen, DEFAULT_ENCODING) and appended to resultString_. The encoding is two bytes per unit, probably UTF-16BE judging by how the server side is spoken to. So any read of odd length cuts a character in half, and each half decodes wrongly. The first chunk has the same problem, since getDataLength is given an odd iLen. My fix is to pass it an even length. I carry the stray trailing byte of the first read into a ByteArrayOutputStream, append every later chunk there, and decode once at the end. Patching up pairs of bytes across each boundary by hand would be more fragile than collecting all the bytes and decoding them together.

The test needs a small loopback server. It sends the "1" greeting, reads the command, then writes the reply "216\n<a>é</a>" in UTF-16BE as slices of 11, 6 and 7 bytes, sleeping between them so each slice lands in its own read. The assertion pins down that get returns exactly "<a>é</a>", including the non-ASCII character.